When a page's JavaScript bridge reports "relogin" from its own thread, the app crashes instead of showing the expired-signature message and returning to login. The notice must still appear and the user must reliably end up on the login screen.

In WorkselActivity, the bridge callback parses the page's JSON and checks whether "m" equals "relogin". If it does, it calls Toast.makeText and then resets the uid via SPUtil and starts LoginActivity. JavaScript interface methods run on a WebView binder thread with no Looper, so creating a Toast there probably throws. That stops the flow before the uid is cleared and before login opens. The same pattern appears in MeFragment, WorkFragment and WorksecActivity, so they all need the same fix.

I don't want to wrap the whole block in runOnUiThread, because the Intent and SPUtil calls work as they are. I only need the message itself to be safe from any thread. So I'll route it through ToastUtils.showToast, which should post the toast to the main looper. A test should call getJsAuthoritative with {"m":"relogin"} from a plain thread, then idle the main looper. It should then check the toast text, that the uid is 0, and that LoginActivity was started next.